The generated response adapter for GetConsumerToursQuery, and its sibling query adapters, call Apollo through names such as Adapters.a, Adapters.b, Adapters.d, reader.O0, writer.v0 and customScalarAdapters.g. The same short name means different things in different places, so nobody can tell from reading the file which field is parsed as a string, an int, a list or a nullable object. I want these adapters rewritten against Apollo's public, descriptive API. Parsing and writing must behave exactly as before. Then the adapters can be reviewed, updated when the schema changes, and checked against the query definitions.

Each nested object in the adapter (Data, Consumer, Rmn_tour, Hero_listing) reads fields in a loop. It asks reader.O0(RESPONSE_NAMES) for the index of the next name and dispatches on that index, and it breaks out on anything outside the listed branches. toJson writes each name with writer.v0 and then delegates to an adapter built from the Adapters helpers. The behaviour is probably correct, but the names give no clue to it. Adapters.a is used alone for id and property_id, and it also wraps the Rmn_tour object adapter. Adapters.b is used alone for stops and also wraps Consumer, Hero_listing and the deleted_at scalar. So a and b are overloaded: used alone they are leaf adapters, and as wrappers they mean list and nullable.

The fix is to spell out each of these with the apollo3 API. Reading uses selectName and writing uses name. The leaf types become StringAdapter for the ids, IntAdapter for stops and AnyAdapter for date, which is what Adapters.g stands for. An object adapter becomes obj(), its nullable form nullable(), and a list of objects list(). Custom scalars go through responseAdapterFor<Date>(DateTime.type), which makes the Date result type explicit; java.util.Date is already imported. I am choosing direct one-to-one substitution so the structure of every fromJson/toJson stays the same. Restructuring or regenerating the adapter is a different job, and a one-to-one swap keeps the review easy to check.

Some mappings need care. Adapters.d(X, false, 1, null) becomes X.obj(). The false is probably the buffered flag, and obj() defaults to unbuffered, but the trailing 1 and null have no clear purpose. I should confirm that dropping them changes nothing. Adapters.a(Adapters.d(Rmn_tour, …)) has to become obj().list(), not list().nullable(), because rmn_tours has been a non-null list of non-null items. Adapters.b wrapped around the DateTime adapter becomes responseAdapterFor<Date>(DateTime.type).nullable(). created_at is read without a wrapper, so it keeps the plain adapter. If any of these ends up with the wrong nullability, the code would either fail on a legitimate JSON null or accept one it should reject.

The when-branch numbering has to stay tied to RESPONSE_NAMES. The comments already warn that branch numbers are list positions. I am not touching RESPONSE_NAMES or the branch indices, only the calls inside each branch. The toJson methods still write fields in RESPONSE_NAMES order, as the comment on Rmn_tour's toJson states. The "else -> break" exit and the null initialisation of each local stay as they are.

The sibling adapters for GetRMNUserCollectionsQuery, GetRmnPropertyNotesQuery and GetConsumerContactedPropertiesQuery use the same helpers, sometimes without the extra arguments (Adapters.d(Consumer) or Adapters.d(Consumer, false)). They get the same rewrite, including BooleanAdapter and NullableStringAdapter where they need them. In each file the Adapters import goes away and is replaced by the specific adapters and the list, nullable and obj extension imports. Any other adapters in the package that still import Adapters need a look too, so the old helpers disappear everywhere.

A test should round-trip a representative GetConsumerToursQuery response through fromJson and toJson and check that the output matches. The sample should include several rmn_tours, a non-null and a null hero_listing, a null and a present deleted_at, and an integer stops. It should also check a response where consumer is JSON null, and one where the consumer key is missing entirely, which should leave Data.consumer null. A DateTime adapter registered in CustomScalarAdapters should be used for both created_at and deleted_at.